The progressive media period no longer matches the classes it relies on. The condition variable, track state, format builder, event dispatcher, track group array and the format's metadata container have all been renamed or retyped, so this class no longer builds. I want it brought back in line so it compiles and behaves exactly as before. Readiness checks, enabled-track handling, buffered position, seeking, load event reporting and one-time downstream format reporting must stay the same. ICY headers must still be appended to any metadata a track already carries, not replace it.

The period reads several pieces of shared state through names that have since changed. It checks whether loading may proceed by reading a boolean on ConditionVariable2 under its lock. In reselectTrack, getBufferedPositionUs and seekToUs it reads the per-track enabled array from trackState. It builds track formats through AdRequestBuilder2. It converts positions to milliseconds through EventDispatcher2 before dispatching load started, completed and canceled events. It also looks up a track's first format through the track group array when it reports a downstream format change. Each of these now points at a field or type that is gone, so the work here is mostly mechanical: the lock-guarded boolean becomes isOpen, the enabled array becomes enabled, and the millisecond conversion becomes toMs. The helpers in EventDispatcher2 are probably just renamed, but I should confirm that toMs keeps the old handling of unset and end-of-source values.

The format's metadata container is the part that needs thought. TrackFormat.drmInitData is now typed ElementArray, and Mp3Extractor reads that type's entries through a MetadataEntry array called elements. When a track is audio, or its track id is enabled, and ICY headers are present, the period currently wraps the headers in a new container if the format has none. Otherwise it concatenates them onto the existing entries. I keep that logic and switch the types. The local becomes an ElementArray, and the array I build is a MetadataEntry array. The container's constructor takes a list, so the single-header case uses a singleton list and the append case wraps the concatenated array with Arrays.asList. That probably means java.util.Collections and java.util.Arrays need importing. I also need to check that BuildInfo.concatArrays still returns a typed MetadataEntry array and that the ICY headers object is a MetadataEntry.

On the builder side, AdRequestBuilder2 notes that it copies a TrackFormat field by position, not by name. The slot that carries this container is now trackingInfo, typed ElementArray, so the rebuilt format gets its metadata through that field. Likewise, the integer I set to 1 or 0, depending on whether format.metadata is non-null, now lands in maxAttempts. The names read oddly, but matching the builder's current fields is what makes the rebuilt TrackFormat carry the right values. Renaming the builder itself is a separate job.

I could route the metadata through the builder's setter methods instead of assigning fields directly. However, the surrounding code assigns fields directly, and setMetadata now takes a ColorInfo, not the container. So direct assignment to trackingInfo is the least error-prone choice. For downstream format reporting, the track group array now exposes its groups as elements and each group's formats as formats, so the first format of a track comes from there. The loadedTracks guard still makes the report happen once per track.

Edge cases are that a format whose metadata container is null still gets a one-entry container, and that existing entries keep their order with the ICY entry last. Tracks that are neither audio nor enabled keep their format unchanged.

A test should prepare a period over a stream with ICY headers and check these things. An audio track with no prior metadata ends up with exactly one entry. A track with existing entries keeps them, with the headers appended. The rebuilt format's flag reflects whether metadata was present. Alongside that, it should confirm that seeking and buffered position still respect the enabled array, and that downstream format changes fire only once per track.